Date separators and "today/yesterday" labels in the conversation view are sometimes wrong. A message sent late yesterday evening can be treated as today, and messages on different calendar days can share a separator. Day gaps should follow calendar days, not elapsed 24-hour periods.

Right now `days` is the count of whole 24-hour periods from the next message's `createdDate` to this one's, and `daysSinceToday` counts whole 24-hour periods from `createdDate` to `ZonedDateTime.now()`. `ChronoUnit.DAYS` on zoned date-times truncates elapsed time, so a message from 23:00 yesterday viewed at 08:00 today gives 0. The same truncation can give a gap of 0 between two messages on either side of midnight, so the date separator probably doesn't appear when it should. The existing comment even admits that yesterday evening counts as 0 days.

I'll convert both ends to `LocalDate` before calling `until`. That compares calendar dates and ignores time of day. For "now" I'll use `ZonedDateTime.now(createdDate.zone)` so today's date comes from the same zone as the message, not from the system default. I'll also rewrite the comment to say late yesterday now counts as 1.

One thing stays a little uneven. The next message's date is taken in its own zone after `toZonedDateTime()`. If the two messages carry different zones, their dates could disagree around midnight. That still needs a look.

Tests should pin down these cases: 23:00 yesterday against 08:00 today gives 1, two messages at 23:59 and 00:01 give a gap of 1 with a separator, and two messages on the same date give 0.